The annotation handlers for bookmarks and comment ranges reach into the DOCX SAX handler through accessors whose names do not match what they return. Something called a shape-group stack is used to find the enclosing element's name. A section stack is cast to a paragraph container, a textbox stack to a table, and a drawing group is used for headers and footers. Anyone reading or extending these handlers is misled about which container an annotation lands in. The accessors should carry names that say what they actually hold, with parsing behaviour left exactly as it is.

In `startElement`, the comment-range-start handler works out the name of the enclosing element. It then attaches a `Container`, `AnnotatedElement`, `TableElement` or `RowElement` to the matching object taken from `DocxSaxHandler`. The values themselves are plausible: the result of `getSectionStack(...).peek()` is cast to `ParagraphContainer`, `getTextboxStack` to `Table`, `getTagStack` to `TableCell`, `getObjectStack` to `TableRow` and `getCommentStack` to `Hyperlink`. The names are what's wrong. `getShapeGroupStack` feeds `getParentName`, so it is really the stack of open elements. `getFieldReader` serves the `endnote` branch and `getBorderReader` serves `footnote`. `getDrawingGroup` serves both `ftr` and `hdr`. Each name describes something other than what the code does with it, and that is a trap for anyone adding a new parent case.

The fix is to rename each accessor after its role. That gives `getOpenElements`, `getParagraphStack`, `getTableStack`, `getCellStack`, `getRowStack`, `getHyperlinkStack`, `getEndnote`, `getFootnoteReference` and `getHeaderFooter`. One alternative is to keep the old accessors and add well-named aliases. That leaves two names for one thing, and nothing stops new code from picking the wrong one. Another is to document the odd names with comments. That still leaves every call site reading wrongly. A straight rename across all callers is cleaner. The casts stay as they are, so a mismatch would still fail at runtime just as it does now.

Edge cases are mostly about not changing meaning. The `ftr` and `hdr` branches both use the same single accessor today. They must both keep using one shared accessor, `getHeaderFooter`, and must not be split into two. The `txbxContent` and `ins` branches use accessors I'm not touching in this method. I should check whether they have the same naming problem, but I won't change them without looking. I also need to confirm that each renamed accessor in `DocxSaxHandler` still returns the same field as before. A rename that silently repoints a getter would turn a cosmetic change into a behavioural one.

Several other classes call these same accessors. The bookmark-end handler uses the static form with `this.context`. The comment-range-end and bookmark-start handlers call instance methods on `context`. All of them need the same mapping, or the build breaks. `DocxSaxHandler` itself needs its accessor declarations renamed, and probably its own internal uses too. There are probably further callers, such as the bookmark-base or permission-range handlers. Compiling the whole module will surface any I miss.

For tests, the goal is to pin down that nothing moved. Parse documents containing a comment range start inside each parent kind: body, paragraph, `fldSimple`, table, cell, row, textbox, endnote, footnote, header, footer and hyperlink. Then assert that the annotation ends up on the same object as before, with the same attributes applied by `applyMarkupRange`. Header and footer cases matter most, since two parents share one accessor.